The satellite tracking callbacks in SatelliteContext use opaque single-letter method names (`a`) on ReportDelegate and ICacheInterceptor. Nobody reading or implementing them can tell what each one does. They should carry descriptive names that say what each callback does: reporting an event, and deciding whether an event is intercepted before caching.

Right now SatelliteContext builds an anonymous ReportDelegate whose `a(TrackEvent)` sends the event to HiidoSDK under the "mbsatellite" act. It also builds an anonymous ICacheInterceptor whose `a(TrackEvent)` returns a boolean after looking at the event, with a debug-mode check. Both override interface methods named `a`, so the name says nothing about intent and the two are easy to confuse. I'm renaming the delegate method to `report` and the interceptor method to `intercept`, which matches what each body does.

These are `@Override` implementations, so renaming them here alone won't compile. The ReportDelegate and ICacheInterceptor interfaces have to be renamed to match. Every caller that invokes `a(...)` on them needs updating, and so do any other implementations elsewhere, which I still need to look for. Behaviour should not change. A compile of the project plus a check that events still reach reportStatisContent and that interception still returns the same result would pin that down.